When more than one large calendar widget is on the home screen, tapping an event in one of them is handled as if it came from another. Each widget's event clicks should reach the app tagged with that widget's own id, so the right widget responds.

Right now the large calendar provider builds widgetIntent with action and extras, including the widget id, and wraps it in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Every large widget's intent probably matches the others under Intent.filterEquals, since the extras don't count, so they all share one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras with whatever the last widget built wrote. Every list template therefore carries the last widget's id. The adapter.setData call here only re-sets data on an adapter that is already attached, and the click template gets no unique data either.

I'll pass widgetId as the request code. It is stable per widget, so repeat updates still reuse and refresh that widget's own intent. I could instead set unique data on widgetIntent, but the request code is the smaller fix. The medium calendar provider (both the list and day grid templates) and the large weather provider (hour and day templates) share the same bug and need the same change. A test should place two widgets and check that a click in each delivers its own WIDGET_ID.